The activity that searches matched users opens its realm through an opaque `ParseCloud.a(currentUserId)` call. It also imports the vertical spacing decoration from a package path that no longer holds it. The code should use the realm accessor's descriptive name and the decoration's current location, so it reads clearly and builds.

Right now `SearchMatchedUsersAbstractActivity` gets its realm through `ParseCloud.a(currentUserId)`. The name gives no hint that it returns a `Realm` for a user. The same call appears in `SendFriendRequestActivity` and `PostChatsFragment`, so I'm renaming it to `getRealm` for every caller together. The overloaded `a` that broadcasts a local string becomes `broadcastLocalString`. Doing it file by file would leave the build broken, so every caller changes in one pass. I also need to search the rest of the project for any remaining callers of `ParseCloud.a`.

The second issue is the import of `VerticalSpacingDecoration`. It should now resolve as a nested class inside `NewsItemDecoration`, so the import has to point there. Nothing changes in behavior. The realm is still opened for `currentUserId`, and the async transaction still takes `toUserIds` because `selectedObjectIds` is cleared before the transaction runs. A compile plus the existing friend-request flow is enough to verify it. A useful test sends a request to several selected users and checks that every user in `toUserIds` is recorded.